When the merchant scan screen opens before the phone has a location fix, it asks for location permission and then never asks for the camera. The scanner is left without camera access. The camera permission request should happen regardless of whether a location is known yet.

In CaptureActivity's setup, after the goods RecyclerView gets its layout manager and adapter, the code checks AppConfig.currentLocation. If it is null, the code calls FindPermissionsUtils.onCheckPermissions(this) and returns early. That early return skips the later PermissionsUtils.getCameraPermissions check, so a user with no location fix never gets asked for the camera. The return only exists to keep queryNearbyStations from dereferencing a null location.

I'll turn the early return into an if/else. With a null location, the code asks for location permission. Otherwise it calls queryNearbyStations. Both branches then fall through to the camera check. This keeps the null guard for queryNearbyStations without hoisting the camera check above the location branch, so the order of the requests stays as it is. I'll update the comments to describe the new flow.

A Robolectric test should deny CAMERA and null out AppConfig.currentLocation. It should then open the scanner from the pay code screen and assert that the current activity is CaptureActivity and that the last requested permissions include CAMERA.